When a runner dies and respawns, they should get back exactly the level, location, health, food and inventory they had before dying, with nothing dropped on the ground. Values sampled while the player is dead must never leak into what gets restored, even when they are negative.

The respawn test ticks 20 times, deals 20 damage to alex, ticks 10 more while he is dead, then respawns him. It expects an empty ground, level 7, the saved location, health 15.0, food 7 and the original items. Its comment says the dead-time sample reads 0. A clamped 0 is a mild value and could hide a restore path that wrongly takes the latest sample. Taking 20 damage from 15 health probably leaves a raw -5, so I am updating that comment to match. If the plugin restored health from a dead-time sample, it would now restore a negative value, and the assertion would catch it.

The test has to pin down that nothing sampled after death overwrites the saved state. Health should come back as 15.0 and not -5, and the saved place and items should come back unchanged. I am also moving the fixture location from (10, 70, -5) to (1, 2, 3) so its z no longer equals -5, the same number the dead sample now reads. Other code in the plugin and the fakes probably needs matching changes and still needs a look. Typing the console output list with var is only a tidy-up.